Subclasses of NahjDetail that override populateItems (FaveDtail and SearchDetail) each have to clear the items list themselves before refilling it, or a restarted loader would duplicate rows. The reset on reload should happen in one place, so overrides cannot forget it.

Right now NahjDetail.populateItems clears items and then walks the cursor. FaveDtail and SearchDetail override populateItems completely and repeat the items.clear() call at the top of their own versions. The clear exists because a restarted loader hands back every row again, so the list has to be rebuilt rather than appended to. That is a rule about the loader callback, not about how each screen maps cursor columns into items. Keeping it inside an overridable method means every override must copy it.

I'm moving the clear into onLoadFinished, just before it calls populateItems, and dropping it from all three populateItems bodies. The overrides then only deal with mapping the cursor. Another option is having overrides call super, but their column handling differs, so that doesn't fit. One edge case is a null cursor: items still gets cleared, which matches the old behaviour. Any other direct caller of populateItems probably needs a look, because it no longer clears items. A test should restart the loader and check that the item count stays the same instead of doubling, for the base class and for both subclasses.